In the admin students screen, the "subscribed" and "not subscribed" filter options do not list the right students. These options should pick students by whether they are enrolled in courses, not by their account status. Today admins cannot separate enrolled students from unenrolled ones.

The filter dialog handler switches on `which`. Index 1 filters active students and index 2 filters inactive ones. Indices 3 and 4 compare a text field on each `StudentItem` to "مشترك" and "غير مشترك". Right now that field is `status`, but subscribed and not subscribed describe course enrollment, not account status. So the status text probably never matches, or matches the wrong students. I will switch both comparisons to `subscription` and fix the comments to match. I keep the exact-string matching with `equals` called on the field, as the code does now. That means a null `subscription` still throws, and text that differs in any way is left out. I will check that the student loader fills `subscription` for every student.

A test should pick item 3 and check that the list is non-empty and every entry has "مشترك". It should then pick item 4 and check that every entry has "غير مشترك", that a newly added student with no courses appears there, and that the count label matches the filtered size.